The preview toggle in the comment editor's toolbar only swaps its icon between a markdown symbol and an edit pencil. It should also show a matching word ("Preview" or "Edit") so users can tell at a glance what tapping it will do, without guessing from the icon.

Today the default branch of the click handler flips `sheet.unusedFlag`. It then sets the icon on `previewToggle`, cast to `MaterialButton`: `ic_edit` while the preview is showing, `ic_markdown` otherwise. After that it hides `commentInput` and shows `previewScroll`, or the reverse. The button's label never changes. So if the button carries text at all, it stays the same in both states. I'll add a `setText` call next to `setIconResource`, using the same condition: `R.string.editorEdit` when `unusedFlag` is true and `R.string.editorPreview` when it is false. I'll also update the comment to say the button shows both an icon and a word. Keying both calls off one flag keeps them in sync.

Those two string resources probably need to be added to the strings files, including translations. The button's layout probably needs an initial "Preview" label so the first render matches the false state. The name `unusedFlag` is unclear, but it is clearly the preview state here, so I'll leave it alone. A test should tap the toggle twice and check that the icon and text change together each time and land back on the original icon and "Preview".